On the personal level screen, a month with no experience log entries can show another month's entries after scrolling, because rows are reused. Each month should show only its own entries and stay empty when it has none. Month header rows should also lay out correctly inside the list.

In `onBindViewHolder`, `PersonalLevelAdapter` gives each month row a fresh `LinearLayoutManager`. It attaches a `PersonalLevelChildAdapter` to the nested `holder.recyclerView` only when `getExpLogList().size() > 0`. If a recycled `TitleHolder` earlier showed a month with entries and is now bound to an empty month, nothing replaces its old adapter. The stale list stays on screen. Resetting the adapter in an else branch with `setAdapter(null)` fixes this without changing how non-empty months are built. I could attach an adapter with an empty list instead, but that creates an object for nothing. Hiding the nested view would also need a matching show on the other path.

Separately, `onCreateViewHolder` inflates the head layout with a null root, so the root's layout params in `adapter_personal_level_head` are dropped. Passing `parent` with attachToRoot false keeps them. A test should bind a non-empty month and then an empty month to the same holder, and check that the nested view has no adapter.